The header view holder for the order-history list still calls its title label field `genreNameView`, a leftover from sample code about music genres. The holder now shows order-history group titles, so the name misleads readers. It should be renamed to describe the title it displays, with no change in behavior.

HeaderViewHolder extends GroupViewHolder and finds a TextView by R.id.list_item_genre_name, storing it in a field named genreNameView. bindTitle checks whether the parent TitledGroup is a TestHeaderItem and sets its getTitle() text on that view. The genre wording is left over from an expandable-list sample and has nothing to do with order history. The field only ever holds a group title, so I'm renaming it to titleView.

I'm keeping this to the field name. The layout ids list_item_genre_name and list_item_genre_arrow carry the same leftover naming. Renaming them would mean editing the layout XML and every place that references them, so I'm leaving that for a separate cleanup. The field is private, so nothing outside this class can reference it. The rename changes no behavior and needs no new test. A build, plus a quick check that headers still show their titles, is enough.